The timer task that drives the verification-code countdown on the registration screen is called CodeCountdownTask2. The "2" suffix says nothing about its purpose or where it is used. It should get a descriptive name that ties it to registration, so readers stop guessing which countdown it is and whether another variant exists.

RegisterActivity starts a Timer and schedules a CodeCountdownTask2 on it, first run at 0 and then every 1000 ms. The task runs on the Timer's thread and holds the RegisterActivity it was built with. The UI work is done by two helper runnables, CountdownUpdateRunnable and CountdownResetRunnable, and each of them keeps a final field of the task type and takes it in its constructor. The behaviour is fine. The problem is the name: the numeric suffix hides that this task belongs to the register flow. Since it only ever takes a RegisterActivity, a name like RegisterCodeCountdownTask says exactly that.

This is a pure rename with no logic changes. Along with the class declaration and its constructor, I update the import and the schedule call in RegisterActivity, plus the field and constructor parameter types in both runnables. Anything else that refers to the old name still needs a search. There is no runtime behaviour to test, so a successful compile across the project is the real check.